Tween callbacks across the game code use bare magic numbers: 255 for the trigger mask and 4 for the event type checked. Readers cannot tell which events are meant. Replace these with the named TweenCallback constants so the intent is clear and the behaviour stays the same.

In HintMessageWidget, two tween callbacks are registered with setCallbackTriggers(255). One hides the hint when the event type equals TweenCallback.COMPLETE, but its comment also speaks of "mask 255". The other hides the hint when type == 4. The same literals show up in BasePlayStageController, GuidePlayStageController and TankController. That makes the code hard to read: nothing says that 255 means "all events" or that 4 is the END event. I'll use TweenCallback.ANY for the mask and TweenCallback.END for the type. I'm assuming those constants have the same values, so behaviour does not change. I should confirm against the tween library before relying on it.

I'm keeping the COMPLETE check in the first callback as it is, and only updating its comment to say ANY. Changing COMPLETE to END, or the reverse, would change when the hint hides, and that is not the point of this cleanup. Other callers that use these literals probably need the same pass. A test could assert that ANY == 255 and END == 4, and that the hint still hides at the end of its tween.